Before the calculations of a period can be recomputed, they sometimes have to be wiped out. Users need a way to do this: pick one or more calculation periods, optionally narrow the scope, review a summary, then delete. The scope covers all calculations, only those not yet tied to a document or provvedimento, or only those that are. It can also be limited by kind of advertising (temporary or permanent) and by the group, kind and category of the media. The summary shows counts, the number already issued, and totals. The delete must remove exactly what the summary showed and must refuse a request with no periods.

The deletion feature needs a search step that builds a summary, a row count for the summary grid, and the delete itself. All three take the same filter, which holds the list of periods, `tipoDel` (0 for all, 1 for calculations without a document or provvedimento, 2 for those with one), `tipoPub`, the group, the kind and category of the media, and the grid sort. Users reach it through the `cancellacalcoli` endpoints `ricercaCalcoli`, `countGridRows` and `cancellaCalcoli`, behind the `elimina_calcolo` permission.

I want one filter object shared by all three calls, not separate parameters per endpoint. The point of the screen is that the user sees a summary and then deletes what it described. If the search and the delete each built their own conditions, the two could drift apart, and the user would lose calculations they never saw counted. So the condition on periods, document presence and media attributes should be built once and reused. The grid count should come from the same grouping the summary uses, so it reports summary rows and not raw calculations.

The edge cases are the ones that would do real damage. With `tipoDel` 1, a calculation that already has a document must survive even when it falls in a chosen period. `tipoPub` must separate temporary media (`flgTemporanea`) from permanent ones, and the test probably needs to pin which value means which. A request with no periods at all must be rejected rather than read as "every period", because that would wipe the whole table. With `tipoDel` 0, the summary should still report how many of the calculations are already issued, so the user is warned before deleting them.

For the test I set up a dedicated period, 2045, so nothing else in the fixture data interferes, and two media, one temporary and one not. I add a small `calcolo` helper that stores a `PubDACCalcoloTest` with a media, a period, an amount, status 0 and an optional document. The data is three calculations: 30 with a document and 20 without on the permanent media, and 5 without a document on the temporary one.

With `tipoDel` 1 and `tipoPub` 1 the summary should show one calculation totalling 20. With `tipoDel` 0 it should show three calculations, one of them issued. The grid count should be 1. The delete should answer true, and a count query through `CdtBLGGenericDBOperation` should then find two calculations left in the period: the one with a document and the one on the temporary media. A final call that passes only `tipoDel` and no periods should return a status of 300 or above.